The comment list adapter's rating code is hard to read. The field holding a row's overall rating has a meaningless numbered name, and a stray statement builds a rating object that is then thrown away. I want this tidied to match the naming cleanup in the other list adapters, with no visible change to which badge each row shows.

In `getView`, the adapter runs `mycomments.new Assess()` and discards the result. It then reads the real object through `getAssess()` and copies `getTotalAssess()` into the field `assess1`. That field picks the outstanding, good or moderate drawable, or the no-rating badge when the value is null, empty or only spaces. The discarded inner-class instance looks as if it might feed `getAssess()`, but it is never stored anywhere. Before I delete it, I still need to check that the `Assess` constructor has no side effects. The other adapters are renaming their shared `adress` field to `assess`, so I am bringing this one into line.

I am naming the field `totalAssess` after the getter it mirrors, not just `assess`, because a local variable named `assess` already exists in this method. I am keeping it as a field rather than making it a local, so its scope stays exactly as it is. The `trim()` check and the three comparisons stay the same. A test should confirm that each rating value, plus null and a blank string, still selects the same drawable.